The location callback in LocationTracker still writes the converted latitude, longitude and accuracy into static fields of a class with the unclear name `dd`. It also loads that class by the string "dd" for its lock-and-release wait. The holder class now goes by a readable name, DeviceInfo. The tracker should refer to it under that name everywhere, including the class-name string, so that location updates keep landing and synchronizing correctly.

Today the callback converts each coordinate with HashTable.degreesToAngle. It stores latitude in dd.screenWidth, longitude in dd.screenHeight, and the horizontal accuracy in dd.screenScale, using -1 when the accuracy is NaN and the int-truncated value otherwise. It then queues event 0x21 and lazily loads the class named "dd" into cachedClass. It synchronizes on that Class object with an empty block, so it waits for any code holding that lock. The field names are reused for location data, which is odd, but renaming them is out of scope.

The only real change is the holder's name. I point the four field writes at DeviceInfo and update the comments. The string passed to loadClass matters most, because a compiler won't flag a stale literal. If it stays "dd", the lookup probably fails at runtime, or it locks the wrong class. So it has to become "DeviceInfo", matching whatever name the class is actually loaded under. Other users of dd elsewhere in the project probably need the same rename, and I still need to check them. A test should feed a fix with NaN accuracy and one with a finite accuracy. It should then check the three DeviceInfo fields, confirm that event 0x21 is queued, and confirm the class lookup succeeds.